The game screens (counting, sorting, writing, rocket, math, learning) play their sounds through a helper class taken from the Google ads SDK's internal package. It has an unclear name and calls like x() and v(). Sound playback should go through an app-owned helper with readable method names, so it no longer depends on ad library internals that can change without notice.

Right now CountGameActivity keeps an `rk` in mediaPlayerHelper. It builds it in onCreate with `new rk(this, 14)` and calls `x()` in onPause. The same helper shows up in the other game activities. LearnGameActivity also starts a sound with `v(2131755055, false)`. The class lives in `com.google.android.gms.internal.ads`, so every game's audio is tied to an internal type of the ads library. Its constructor takes an unexplained `14`, and it is unclear what `x` and `v` mean. I want a small app-owned SoundPlayer in `com.brinerix.kidsgame.util` that takes only a Context. It should have `play(resId, loop)` and `release()` so the call sites read clearly.

I'll swap the type, construction and calls in every activity together, including SortingGameActivity. There the field is named adHelper, and I'll rename it to mediaPlayerHelper to match. The lifecycle hooks stay as they are: onPause here and in LearnGameActivity, onStop elsewhere. The existing null and uninitialized checks stay too. release() can run on every pause or stop, and then a later play could follow. So SoundPlayer has to handle a repeated release, and a play after release. A test should pin down both cases, and that play with loop false does not repeat the clip.